Playback control in the player screen hard-casts the ExoPlayer field to concrete classes (BasePlayer, and in places SimpleExoPlayer) before calling setPlayWhenReady, isPlaying, stop, release or setMediaItems. That ties the code to one implementation and would fail with a ClassCastException if a different ExoPlayer implementation were supplied. Playback start, pause, resume, channel switching, retry and the continue-watching dialog should all work through the player interface alone, with no behaviour change for users.

In PlayerObserver, the observer cases that toggle playback (kind 0 applying the observed Boolean, kind 1 after releasePlayer and preparePlayer on a channel change, and kind 8 pausing before the ContinueDialog and resuming in its callback) each cast owner.player to BasePlayer just to call setPlayWhenReady. The field is already typed as ExoPlayer, and setPlayWhenReady is probably declared on the Player interface that ExoPlayer extends, so the cast adds nothing except a runtime assumption about the concrete class. The same pattern appears in PlayerFragment (setMediaItems, isPlaying, setPlayWhenReady, plus SimpleExoPlayer casts for stop and release) and in PlayerRetryAction, so I am cleaning all three together rather than leaving mixed styles.

The fix is just to call the methods directly on the ExoPlayer reference and drop the now-unused BasePlayer imports. I am not changing the existing null checks; in kind 1, setPlayWhenReady is still called without one right after preparePlayer, so that path relies on preparePlayer having assigned the field. I should confirm every method used exists on the interface with the same signatures, especially setMediaItems(List, boolean), and that removing the SimpleExoPlayer casts compiles. A test should verify that pausing via kind 8 and resuming through the dialog callback still toggle playWhenReady, using a mocked ExoPlayer that is not a BasePlayer subclass.